On the activation progress query screen, the institutions tab should show all of an institution's sub-institutions on its first page when there are up to twenty of them. There is no test holding that behaviour in place, so a smaller page size or a broken first load could slip through unnoticed. A test covering it is wanted.

The existing test for ActivationProgressQueryActivity logs in, opens the screen and checks one row's totals, such as tvTotalSum and tvActivatedSum for "杭州滨江服务商". Nothing checks how many institutions the second tab lists on its first page. The tab is meant to ask for pages of 20, so a parent with more than ten sub-institutions is a good probe. A page size of ten, for example, would cut the list short. I add one test to the same class rather than a new class, reusing login, addOrg, open and settle from HomeTestBase.

In the test I add ten orgs under o100. Going by the fixture data, that probably gives twelve sub-institutions, which sits between ten and twenty. I switch the mViewPager to item 1, settle, and read the data size from the BaseQuickAdapter behind rvList. The test should pin the count at exactly 12. I still need to check that rvList resolves to the institutions tab's list and not another page's list, since both pages may be attached to the pager.